After a login, the main screen opens before the user's company has been loaded. The home screen reads that company for its title and counters, so right after a login it can show nothing or fail. The app should open the main screen only once the company is stored, after every kind of login: password, code, registration or a stored session. The shared login helper in our Robolectric tests also needs to cope with this. Each test should start without the previous test's user and company, the way a new process would.

Right now the test helpers treat a login as finished once the login screen starts its next activity. `newProcess` only points `UserLoginDataUtils` at the current test's DAO. `logIn` fills in the phone and password, ticks the agreement, taps login and waits for `next(login)`. I am changing `LogInSuccessMode` so that when no company is stored it waits for `GetCompanyService` to post its tag, and only then opens `MianNewActivity`. Under Robolectric a started service is probably only recorded and never run on its own. So every login in the tests would hang at that await unless the helper runs the service itself.

The helper therefore has to wait until the app has started `GetCompanyService`, then build and run that service, and only then await the main screen. I clear the application's started services right after the login screen is set up. That way the wait is for the start this login makes, not one left over from setup or an earlier step. I build the service directly instead of using `StartedServices.run`, because the record of the start should survive for tests that run the service again. I also call `UserAccount.getInstance().clean()` in `newProcess`. The JVM keeps the last test's user and company in memory, and with a company already held the new wait would be skipped, which a fresh process never does.

The same step is needed wherever a test drives a login by hand. `LoginTest`'s code login and `RegisterTest`'s registrations should call the shared step, and `RegisterTest` should reset the process state before each test. `ServicesTest` should check that the main screen opens only after the company load has run. A new home-screen test should pin down that after a login the title shows the company name and the counters fill in from the company's data.